On the "my help" topic list, pulling down to refresh does nothing useful. Either the gesture is ignored, or reloading just appends another page after the existing items, so entries show up twice. Pull-to-refresh should discard the current list and show the first page again fresh.

Right now the swipe layout only gets an OnLoadListener, even though its mode is BOTH. The top pull has no listener wired, so refresh never reaches this fragment. The MSG_RELOAD branch of the handler calls loadNextPage() and then notifyDataSetChanged(). It does not touch displayedTopics or pageOffset, so a reload keeps paging forward and appends. The fragment probably already has an onRefresh that posts MSG_RELOAD, but I still need to check that it implements the refresh callback.

The fix is to register the fragment as the refresh listener as well. In the MSG_RELOAD branch I clear displayedTopics and reset pageOffset to 0 before loadNextPage(). I reset state there rather than in onRefresh so any other sender of MSG_RELOAD also gets a clean first page.

One edge case is a load-more still in flight when a refresh happens. Its result could land after the clear, and I need to check whether loadNextPage guards against that. The refresh spinner also has to be stopped once loading finishes.

A test should check that after a refresh the list holds exactly the first page's topics, with no duplicates, and that a later load-more fetches page two.